When new DASD regions are added and some names in the incoming list are skipped (because they already exist or otherwise should not be inserted), the per-system rows for the new regions get attached to the wrong region names. Generated region IDs end up paired with names that were never inserted. The region-to-system mapping must use the correct name for each newly created region, so that the per-system data matches the directory's actual regions.

In the add path, I loop over newDASDRegionList and set shouldADD for each name. Only the names that pass that check add their parameters to parmList1 for the common insert. The generated keys that come back in insertResult therefore match only the names that were actually inserted. The per-system insert that follows, though, walks regIt over the whole newDASDRegionList and pairs each key with a name by position, stopping when either iterator runs out. If any name before an inserted one was skipped, every later key gets paired with the wrong name. Skipped names can also take the place of real ones at the front of the list. The comment even says the pairing is positional, so the fault is in which list gets walked.

The simplest fix is to record each name as it is appended to parmList1, in the same branch that sets wasRegionAdded, and iterate that list instead. Its order matches the parameter order, so the n-th key lines up with the n-th added name. The other choice is to re-run the shouldADD check in the second loop, but that duplicates logic and could drift. I also need to update the comment. A test should mix existing and new names, with a skipped name before a new one, and check that each per-system row's Region_Full_Name matches its Region_ID. It should also cover the case where nothing is skipped, which should behave as it does now.